The host-communication callbacks (the set-device-name call, service binding, device info, reboot, device name, plug requests) implement an interface whose type and method names are single letters, so it is unclear which method reports success and which reports failure. The code should say this plainly, with behaviour unchanged.

Today CallHostCallback implements `d` from the plugin communicate package. Its `a(resultCode, resultMsg, result)` logs "call host onSuccess" and `b(errCode, errMsg, errKey)` logs "call host onFailure", both through activity.activity.TAG. SetDeviceNameClickListener sends the command with `c_2.a().a(cmd, …)`. Only the log strings and parameter names show what each method means. Comments would not fix this: every @Override still has to name `a` or `b`. A wrapper adapter would fix it only in our own classes and would add a layer. So I rename the listener type to RemoteControlListener, its methods to onSuccess and onFailure, and the sender to RemoteControlManager.getInstance().sendCommand.

Every implementor has to move in the same step or the build breaks. That means BindServiceCallback, DevInfoCallback, RebootCallback, DeviceNameListener and PlugRequestCallback, some of which use the fully qualified name instead of an import. Any other caller of `c_2` still needs a look. The method signatures keep the same order (int code, message string, payload string), so the bodies do not change. A test should pin down that a success still logs the onSuccess message and a failure still logs the onFailure message with errMsg. For RebootCallback, it should check that both outcomes still cancel the timeout and clear rebootInProgress.